The subscription data store exposes each stored Plenigo token (F+, PUR, Games) through a getter-style function that returns a Flow. That is out of step with how the store is meant to be used, which is as read-only flow properties. The store's API is moving to that property style, and the in-app purchase repository is one of the places that still uses the old accessors. The repository should read the tokens through the store's new form, with no change in behaviour for its callers or for the purchase verification paths.

Today InAppPurchaseRepository reads the three Plenigo tokens by calling functions on subscriptionDataStore: getPlenigoTokenFazPlus, getPlenigoTokenPur and getPlenigoTokenGames. It uses them in two places. The public getters pass the Flow straight through. The verify functions take the current value with firstOrNull and return early when it is null. Since the store is being reshaped to expose these flows as properties, the old function calls will no longer compile, so every read in this class has to switch over.

The repository's own public functions keep their names and their Flow<String?> return type. I could rename them to properties too, to mirror the store. But that would push the change onto every caller of the repository, and nothing here calls for it. So the repository's surface stays as it is, and only the inner reads change. In the verify functions, only the expression that gets the flow changes. The firstOrNull-or-return handling and the write-back through the setPlenigoToken setters stay the same. That matters because the comment in verifyInAppPurchaseForFplus promises that an empty flow or a null token ends the check with no API call. I want that to hold for all three flavours.

Beyond this class, the store itself and any other callers of its old getters need the same update. I should search the project for remaining get-prefixed calls. A test should check that each repository getter emits what the store's property emits. It should also check that a null or missing stored token skips the API call in each verify path, which probably means faking the store's properties instead of its old functions in existing tests.